The equals() implementations in our model classes still call the Kotlin runtime's Intrinsics.areEqual for null-tolerant field comparison. We want these classes, MapVehicle included, to use the project's own equality helper, so the models stop depending on kotlin.jvm.internal for this and behave consistently.

MapVehicle.equals currently checks for identity, then does an instanceof check and a cast. After that it compares vehicleId, position, pinType and pinTypeFallback through Intrinsics.areEqual, which is a null-safe equals from the Kotlin internals. Many sibling models follow the same pattern: Fare, Fares, WebViewOpen, ServerError, XSell, Driver, PlacesResult and others. The aim is to route all of them through h1.c_2, whose b method I expect to be the same null-tolerant two-argument comparison. In MapVehicle I call h1.c_2.b with the fully qualified name, as most of the sibling files do, and that avoids adding an import. The order of the field checks and the early-return structure stay the same.

One thing still needs a look: MicroVehicle moves to util.Checks.areEqual instead. Driver also keeps one Intrinsics.areEqual call for the boxed rating. So the sweep is not uniform, and I should confirm that h1.c_2.b really treats two nulls as equal and otherwise delegates to equals. A test should pin this down. It should check that two MapVehicles are equal when their fields match, including when pinTypeFallback is null on both. It should also check that a difference in any one field, or null against non-null, makes them unequal.